When a user enters non-numeric text in the battery capacity preference, the failure is only logged, yet the preference still saves the invalid text. Invalid input should be rejected so the preference keeps its previous value and stays consistent with the capacity actually applied.

CapacityPrefListener's change handler switches on mode. Both branches cast newValue to a String, call Integer.parseInt, and start a CapacityOverrideTask, with mode 0 passing 0 and the other branch passing 1. If parsing throws, the catch block logs to "3c.app.bm". Control then falls through to return true, so the preference framework stores the bad text. The stored value then disagrees with what was applied, and it would probably be fed back into later reads.

The smallest correct fix is to return false from each catch block. The listener contract treats false as a veto, which leaves the old value in place. I'd rather do that than sanitize or default the input, because silently swapping in a number the user didn't type is worse than refusing. Since the task is only started after a successful parse, no partial override runs. The mode 0 comment states the old behaviour and needs updating. A test should feed a non-numeric string in both modes and assert false is returned, and feed valid digits and assert true is returned.